The shared LiveData observer classes still route several dispatch kinds to the auth and onboarding view models: login email, forgot password, register email, entry choice and onboarding phone. Those screens should no longer be reached through these generic observers. Strip those routes out so the observers serve only the remaining checkout, booking and account screens, and carry no dead references to the auth code.

In ViewModelBindingObserver the `when(kind)` has two branches for auth screens. Kind 0 casts target to AuthLoginEmailViewModel and calls updateLoginButtonOnEmailValid. Kind 1 casts to AuthForgotPasswordViewModel and calls onIdpLoaderChanged. I am dropping both branches and the AuthForgotPasswordViewModel import. AuthLoginEmailViewModel needs no import because it sits in this file's own package, so no import line goes with it. Kind 2, the checkout branch where the roles swap, and the branches after it stay as they are.

The same cleanup is needed in the sibling observers: ViewModelDispatchObserver, LoginEmailSourceObserver and LoginEmailObserver. Each of them drops its auth and onboarding-phone branches and imports. I am not renumbering the remaining kinds, because call sites elsewhere probably pass these integers as literals. The edge case to keep in mind is that kinds 0 and 1 now fall through to the unknown-kind path here. That path invokes target as a function and stores the result in liveData. Any leftover caller still passing 0 or 1 with a view model as target would get a ClassCastException instead of reaching the auth view model, so every construction site still needs a look. A test should check that kind 2 still drives CheckoutFragmentViewModel and that an unknown kind invokes the function target.